The Robolectric tests check that screens hold the right text and widgets, but nothing checks that the key content really shows. A title, list, answer text or button could end up squeezed to no height, or pushed aside by the ad container, and every test would still pass. The tests should catch that.

Today the test base, AppTestBase, reads values and sets the time. text() pulls a TextView's string by id, and other tests look at views, item columns or visibility flags. None of that tells me whether a view gets any room on screen. I need a shared check: does the view with a given id have a global visible rect of non-zero height, and does R.id.adView have a height of zero, so the ad takes no space. It belongs in the base class next to text(), so every activity test can call it the same way. I could check only getVisibility(), but that misses a view that is VISIBLE yet laid out with no height.

A few cases need care. Every activity I pass in must have an adView, or the lookup fails. Robolectric's WebView probably gets no real frame, so the page test should check the WebView's measured height instead and run the screen check on a button. The list tests should also pin the child count, so the rows are known to be laid out.